The song-guessing screen for level 17 has several problems. Leaving the screen, or restarting and stopping the song, leaks audio players. After a restart the play button no longer resets when the song ends. The AdMob rewarded video is loaded but is never offered as a hint option. The Unity reward is granted even when the player skips the ad. Correct answers typed with stray leading or trailing spaces are rejected. The screen should release what it holds when it closes, reward only completed Unity ads, and accept answers whose only difference is surrounding whitespace.

Right now the screen creates a MediaPlayer inside a one-element array, `mediaPlayer`. The array is local to onCreate so the anonymous listeners can swap the player. On stop, and right after showing a Facebook or Unity rewarded ad, the code calls `stop()` and then assigns a fresh `MediaPlayer.create(...)` into slot 0. The old player is never released. The completion listener was set only on the first player, so every replacement player has none. After the first restart, finishing the song leaves `klik` true and the pause icon showing. onDestroy cleans up the Facebook objects but never touches the song, the AdMob rewarded ad, the banner `adView`, or the Unity listener. The Unity listener is also a local variable in onCreate, so onDestroy has no way to reach it.

My fix is to pull the completion listener out into a final local, `selesai`. Every spot that recreates the player can then reattach it right after `create`, and each of those spots calls `release()` straight after `stop()`. I keep the array itself, because the listeners already depend on it. I also store a reference to it in a field, `laguPlayer`, so onDestroy can release whatever player is current and null it out. I did consider moving the player fully into a field and dropping the array. That would mean rewriting every listener body, and copying the array reference gives the same reach with far less churn.

In onDestroy I also call `rewardedVideoAd.destroy(this)` and `adView.destroy()`. I promote the Unity listener to a field so I can call `UnityAds.removeListener(listener)`. Each of these is null-guarded, because onDestroy can in principle run before onCreate has set everything up.

The hint button currently tries Facebook, then Unity's "rewardedVideo" placement, and otherwise shows a toast. The AdMob rewarded ad gets loaded and the activity implements RewardedVideoAdListener, yet it is never shown. I am adding a third branch on `rewardedVideoAd.isLoaded()` that does the same song teardown and dialog dismissal as the other two, and I am updating the comment to describe the new order. The reward handling for AdMob probably lives in the existing listener callbacks, and I still need to confirm that those grant the hint as the Unity path does. In `onUnityAdsFinish`, the toast and hint dialog currently run for every finish state, skipped ones included. I am returning early unless the state is `FinishState.COMPLETED`. Errors are filtered out the same way.

The answer check compares `jawaban.getText().toString()` exactly. Trimming removes the trailing-space failures, which are common with soft keyboards. Inner spacing and punctuation stay strict, and I am rewording the comment to match. The database helper used for the level update, `dbHelper2`, is left open after `db.update`, so I am closing it there. I should check that nothing later in that click handler still uses `db`.

A test should pin down several things. After stop-then-play and the song running to the end, the play icon comes back and `klik` is false. Repeated stops do not accumulate live players. A skipped Unity ad produces no toast and no hint dialog. With Facebook and Unity both unavailable and AdMob loaded, the AdMob ad shows and the dialog closes. " KIMISUI " counts as correct while "KIMI  SUI" with a double inner space does not. Finishing the activity releases the player and removes the Unity listener without crashing when those objects are null.